On the menu screen, three things do not work. When the background job reports back with no message text, nothing happens. The setup button does nothing. The "more" button opens the scrolling menu screen instead of the more screen. Setup and the finished job should open the login dialog, and "more" should open the more screen. The language switch also needs to redraw the dishes currently shown.

In MenuActivity's handler, the branch for the background result only updates progressDialog when the message carries text, and ignores an empty result. HANDLER_SETUP has an empty body, and HANDLER_MORE launches MenuScrollActivity, which looks like a wrong target. I want the empty-result case to open a LoginDialog with menuActivity, baseBundle and orderList, passing true. Setup should open the same dialog with false. The flag probably separates the two uses; the exact meaning needs a look in LoginDialog. "More" should go to MoreActivity.

Redrawing for the language switch needs the activity to know which dishes are currently shown. Right now CategoryAdapter loads menuList from MenuDao and builds the grid, but never tells the activity. So I'm adding a setter on MenuActivity that CategoryAdapter calls. MenuScrollActivity gets the same setter, called from CategoryScrollAdapter. Until a category is picked, menuList keeps whatever the activity set before. The casts assume the adapter's context is the activity, so that should be checked. Tests should pin down that setup and a blank result each open the login dialog, that "more" starts MoreActivity, and that after picking a category the stored list matches the dishes shown.